The instance binding code in the elaboration core has fallen out of step with the rest of the elaborator. It calls liblist, rule, design and validation helpers that have since been renamed or reshaped elsewhere, so it no longer lines up with its callers or with the manager. It also has its final branch backwards. Unresolved instances are treated as the finished case, and the "non-checker instance inside program" check runs on them. Resolved instances fall through to parameter creation. The wanted behaviour is that a resolved instance in a program context gets the program check, and an instance that could not be bound gets a report saying why.

Today `bindInstance` does several things in order. It unwraps a configuration into its liblist, its target design and its cell rules. It detects recurrence against `targetInterParentHistory`. It validates the configuration target, then stores design, configuration, liblist and rules on the `ELInstance`. At the end it branches on `ELUtils.isUnresolved(instance)`. In that branch it reports `NON_CHECKER_INSTANCE_INSIDE_PROGRAM` when `strictElaboration` is set and the design kind is not `VLOG_CHECKER`, then returns. Otherwise it calls `createParams`.

That branch is the real bug. An unresolved instance has no meaningful design, so its kind is never checker. In strict mode every unresolved instance would be flagged as a non-checker inside a program, which is wrong. The javadoc even says strict reports happen "when the instance is unresolved". The callers now pass `ctx.isProgramContext()` as the strict flag, so the check belongs to resolved instances that sit inside a program. The fall-through path is where binding failed, and it should explain that failure instead of building params. I'm flipping the condition to `ELUtils.isDesignInstance(instance)`. The strict check and the early return stay inside it. The tail becomes `ELUtils.reportInstanceError`, which takes the same arguments `createParams` did, including `specificType` and `configTarget`, so recurrence and rule context still reach the message. The report text and quick-fix data for the program check stay as they are. Only the manager entry point becomes `logDeclarationErrorWithSeverity`. I'm updating the javadoc and the inline comment to match.

The rest is alignment with helpers that other parts of the elaborator already use. The manager and the VHDL and VLOG cores call `ELUtils.resolveLiblist`, `getBlockConfigRules`, `getSingleBlockRuleLocals`, and `ELInstance.setDesign` and `setRules`. So in this file `getConfigLiblist` becomes `resolveLiblist`, and `resolveConfigTarget` becomes `resolveConfiguredDesign`. `getCellRules` becomes `getBlockConfigRules`, and `getDeclaringDesign` becomes `unwrapEntityComplement`. `toTypeDesign` becomes `asDesign`. The single config rule goes through `setRule` and the cell rules through `setRules`. `validate` now takes two booleans, `isSemanticErrorsEnabled()` and `isIdlePhase()`, instead of a context library and build context. I'm not keeping shims for the old names. Callers elsewhere are being moved to `elaborateInstance` and `resolveBinding` anyway, and keeping two spellings of the same helper would only invite drift.

In `findBinding` the parent configuration's default liblist is now typed as `List<IRfLibraryElement>` rather than strings. The default-liblist argument changes from `defaultLiblist.cells` to `defaultLiblist.complete`. The dummy-config guard stays, so a dummy configuration still contributes no liblist. `canBindInBlock` now asks `manager.isRecursionLimitReached(design, sourcePath)` in place of `isValidBlockTarget`, keeping the same negation and block-scope test. I need to confirm that the boolean sense of the new manager method is what this guard expects, because a swapped meaning would silently invert when recurrence gets substituted.

There are edge cases to keep in mind. An instance whose configuration is found but whose target resolves to null still reaches the reporting path with a null design. `reportInstanceError` has to tolerate that, and probably also the unresolved marker that the language cores now set directly when the liblist is empty. Those cores already return before calling into here in the empty-liblist case, so there should be no double reporting from that path. A recurrence hit replaces `design` with `recurrenceTypeElement`. I still need to check whether `isDesignInstance` treats that marker as resolved, since that decides whether recurrent instances get the program check or an error.

For tests, I want a few things pinned down. A checker instantiated inside a program reports nothing. A module instantiated inside a program reports exactly one `NON_CHECKER_INSTANCE_INSIDE_PROGRAM` on the instance name. An unresolved instance inside a program does not get that message, but does get the binding-failure report. An unresolved instance outside a program gets the binding-failure report, and a resolved one gets none. A configuration-bound instance should still carry its liblist, config rule and cell rules after binding.